The rate-the-app prompt never appears in the app. Launches of the main screen are not counted, so users are never invited to rate the app once they have used it enough. The dialog should appear when the usual launch and time thresholds are met.

Right now WWApplication supplies only the analytics and the default activity, MainActivity, on top of BaseApplication. Nothing in it connects to the app rater in the growth feedback module. AppRaterLifecycleCallbacks exists and handles launch counting and showing the dialog, but it only runs if an Application registers it. So the launch count never moves and the dialog never becomes due. The fix is to override onCreate, call super first so base setup runs, and then call registerActivityLifecycleCallbacks with that object. Doing it at the application level means every main-screen start gets counted without MainActivity having to know about the rater.

A Robolectric test should cover both paths. Seed the launch count at 9 and the first-launch date to four days ago, then start MainActivity. The dialog should appear, and its yes button should open the market details URI, turn off app_rater_show_again and leave the count at 10. With the first launch only two days ago, there should be no dialog and the count should still reach 10.